In ValueHolder, the WebSettings wrappers carry an odd "2" suffix, setForceDark2 and setPaymentRequestEnabled2. Callers should be able to use the natural names setForceDark and setPaymentRequestEnabled. The single-argument constructor's parameter should also get a meaningful name instead of "o".

ValueHolder keeps an arbitrary object in its public `value` field. It has thin wrappers that cast `value` to WebSettingsBoundaryInterface and forward calls to it. Two of those wrappers, setForceDark2 and setPaymentRequestEnabled2, have a trailing "2" that says nothing about what they do. Their behaviour is fine, so I'm renaming them to setForceDark and setPaymentRequestEnabled and leaving the bodies alone. Both methods already name their parameter `value`, which shadows the field, and they already use `this.value` for the cast. I'm following the same style in the single-argument constructor: the parameter becomes `value` and the assignment becomes `this.value = value`. Without `this.` the assignment would target the parameter, which is a val and cannot be assigned.

The risk is call sites. Every caller of the old "2" names has to move to the new names. I still need to search for them. I also need to check that no setForceDark(Int) or setPaymentRequestEnabled(Boolean) already exists in this class or in one of its supertypes. If one does, the rename would clash or silently override it. A test should check two things: that the renamed methods forward the given value to the underlying settings object, and that the constructor really stores its argument in the field.